Tapping a joined course in search results can open that course twice. This happens when the search is started from a course page's "Raise a demand" and the tap is in the joined-courses list on the All, Courses or Questions pages; for example, tapping Indian Polity stacks two copies of the course screen. The recommended-courses list on the courses screen should also be checked. One tap should open the course exactly once, on the right course id. The search pages should keep opening it, and every other course list should behave as it does now.

Right now `CourseAdapter2` opens the course on its own. In `onBindViewHolder` the row's click handler calls `CourseNavigator.openCourse` with the course's id, image and title, and only then calls `callback.accept` with the holder's adapter position. The callbacks handed in by the screens that use this adapter mostly do nothing. `u0`, `i` and `k0` carry a comment saying the list opens the course itself and the owner has nothing more to do, and `RecommendedCourseFragment` passes an empty lambda. Opening the course is split between two places, and the owners assume the adapter opens it.

A double open means at least one owner's callback probably opens the course as well, so the adapter's open and the owner's open both run on one tap. The symptom shows up on the search pages reached from a demand, so the callbacks behind those lists are the ones to check. I still need to search the project for every `CourseAdapter2` construction to find the callback that duplicates the open. I'd rather not rely on reading each one carefully and hoping none of them navigates.

I could keep the open in the adapter and strip navigation from every callback. But then the adapter decides for every screen, and a screen that needs to do something else on a tap cannot. The other choice makes the adapter only report the position and puts navigation with the owner. That gives one rule that is easy to check: whoever owns the list opens the course. So I'll remove the `CourseNavigator` call and import from `CourseAdapter2` and update its doc to say a tap only reports the position.

Every owner that relied on the adapter now has to open the course itself, or its taps will do nothing. `RecommendedCourseFragment` gets the lookup and the open in its lambda, still passing image and title as the adapter did. `i` serves `SearchContentFragment`, so it opens `courses[position]` of that fragment. `u0` is shared across kinds, and only kind 4, the Questions page's `SearchQuestionFragment`, should navigate; the other kinds must stay untouched. `k0` should open only when its target is a `QuestionSearchResultFragment`, using `searchCourseList`. The search callbacks pass just the course id, which probably matches what the course screen needs from search. I'll confirm there is no other `CourseAdapter2` user that now loses navigation.

The edge cases are mostly about positions. The callback gets `bindingAdapterPosition`, so the owner's list must be the same list the adapter shows, or the wrong course opens. The recommended list is changed in place and followed by `notifyDataSetChanged`, so indexing `courses` there holds. The casts in `i` and `u0` assume the target type, which holds only if those callbacks are always built with that fragment for those kinds.

The search test should follow the real path. Open course 101's page, tap "Raise a demand", pick video, type a topic and submit. Then go through the result pages: "Polity" on pages 0 and 2, and "Emergency provisions" on page 1, where All falls back to joined courses when nothing is found. On each page, wait for `rvEnrolledCourses` to fill, lay it out, and tap the row titled Indian Polity. The first started activity must be `SubCourseActivity` with courseId 101, and no further started intent may point at `SubCourseActivity`. `RecommendedCoursesTest` should also assert that exactly one `SubCourseActivity` start follows a tap, so moving the open into that fragment neither drops the open nor doubles it.